A lookup that matches scanned codes against a data source fails when the source holds its ids as numbers instead of strings. Scanning a code that equals a numeric id should match the item and return its result as text, the same as for string ids.

At present the lookup loop in OQUtil casts the value at matchKeyPath straight to String, and does the same with the value at resultKeyPath. When a plist source stores an id as an integer, that cast throws, so a scan of "1" never matches the item and the lookup breaks. I could require sources to keep every id as a string, but plist data naturally carries numbers, so the comparison should accept them. I take the item value as an Object and pass its toString() to OQEqual, keeping null as null. The result value gets the same handling, so a numeric result also comes back as text.

I am adding a test to ActionsTest. It reaches into the "places" OQPlistSource root, replaces the first item's id with the integer 1, scans "1" and checks that $VAR(pick) resolves to "Old Town Plaza". That shows numeric ids match their text form. The existing scan of "3" still covers the string case.